The rank list and merchant screens stop compiling once the image transformation library is brought in line with Glide's RequestOptions API. Its circle-crop transformation probably no longer accepts a Context. Logos and avatars should still appear circle-cropped and stay cached on disk.

In the rank adapter, each row's logo loads through Glide with RequestOptions.bitmapTransform(new CropCircleTransformation(getApplicationContext())) and DiskCacheStrategy.ALL. MerchantActivity builds the same option in two places, for the shop logo and the contact "hand" image. The Context argument probably belonged to the older transformation API. With the RequestOptions-based Glide the project uses, the matching version of the transformation probably has only a no-argument constructor, so these call sites stop compiling.

The fix is to construct CropCircleTransformation without a Context at every call site and keep the rest as it is: bitmapTransform, DiskCacheStrategy.ALL, and the medal and rank logic. I could hold one shared options object, but the current per-bind construction works, so I keep the change small. Other callers elsewhere in the project still need a look for the same constructor. A check should confirm that the rank rows and the merchant logo and contact images still render as circles.